The buy-book view still calls names that have since changed. The shared helpers it relies on for toasts, formatted strings, settings, navigation, the task queue, checkout, Wi-Fi prompts and alert dialogs have new names and signatures. The presenter's method names have changed too. The view should work against those current APIs and keep its dialogs and pause/resume queueing as they are today. A few inputs should now come from the current settings and config services instead of the old session and settings objects: the home screen's mode, the checkout flag and the checkout dialog's member flag. Until this is done, the store's purchase flows cannot ship.

BuyBookView is the view half of the purchase flow. Almost every method posts a closure to a task queue that is paused and resumed from setPaused, and the closure shows a dialog, a toast or a navigation. It still calls the old helper layer. Toaster.show and showToastMessage handle toasts, AppStrings.getString with an argument array handles formatted text, and UserSession and AppSettings.getInstance handle login, subscriber and reading-format state. A TaskQueue with pause and resume holds the work, and ApplicationScope.launchOnMain moves it to the main thread. There are also closePage, navigate with a BookDetailDestination, openCheckoutWeb, handleRequireWiFi and launchInLifecycle. Presenter calls use names like login, openBook, selectReadingFormat, extendSubscription and updateMebCoinPayment.

Those helpers and the presenter interface have been reshaped across the project, so this file no longer matches them. Other views are moving to the same style: extension functions, and alert dialogs with negativeLabel, positiveLabel and onPositiveClicked parameters. I would rather adopt the current APIs directly than add shims that keep the old names alive. A shim would keep two vocabularies side by side, and the presenter renames would have to be mirrored anyway.

Most edits are mechanical, but a few change inputs, so I want to be deliberate about them. showRetry now just calls openHome on the activity. The login-and-subscriber check goes away here, so the home helper probably decides the mode itself, and I should confirm that. The second argument to openCheckout becomes the kid-mode state from ServiceLocator.getSettings(), because in kid mode checkout goes through the passcode first. The checkout dialog's view model gets AppConfig.isFastPayEnabled() instead of the member flag. The preferred reading format is read through the settings service, and the existing branches on 0, 1 and 2 stay unchanged.

There are edge cases to watch. I construct the queue with isRunning = true so it runs posted tasks until setPaused(true) stops it. I map pause and resume to stop and start. launchInMain runs at once when the caller is already on the main thread, so the post can happen synchronously, and I update the comment there to say so. openBookWithFormat now takes a non-null BookListItem, because onClickOpen wants it, so any caller that passed null needs a look. In the subscription dialog both branches now build the same BookPriceItem view model from a mutable copy of the issues, and only the layout differs. The add-to-wishlist auto-dismiss keeps its 1500 ms delay but runs under launchWhenResumed. I should check that this does not stall the flow when the fragment is paused.

Other changes travel with this. The presenter interface must expose onClickLoginPrompt, onClickOpen, onClickBuyBookWithAlter, onClickSubscribeBook, onCalculatePayWithMebCoin, onClickBuyOrSubScribeBundle, onClickBuyBook and getCheckoutTitle. The book detail screen is reached through BookDetailMainFragment.newInstance. Formatted messages for extending a subscription, the bundle mismatch and the price change move to getFormattedString with plain varargs. The price change still truncates both prices with toInt. The flash-sale dialog becomes an extension on the fragment manager.

Tests should pin down the behaviour around the renames. Tasks posted while the view is paused must not run until it is resumed, and they must then run in order. Confirming the extend-subscription dialog must call onClickSubscribeBook with the same book, subscription and index. The login prompt must pass true for create-account and false for login. openCheckoutUrl must forward the kid-mode flag and the post data unchanged. The price-change message must contain the truncated baht values. A reading-format preference of 0 must show the chooser, and an unknown value must open nothing.